The callback screen's click handler still refers to the activity's fields by opaque names (K0, I0, J0, y0) and logs through the older analytics entry point, while the activity and the analytics API around it now use descriptive names. The handler needs to line up with the callback conversation, the connectivity and MQTT popup data, the view model and the current analytics call. Behaviour must not change: the footer and restart clicks are still logged, retry and cancel behave as before, and other actions are still dispatched. Keeping this handler consistent with its neighbours lets it compile and keeps it readable.

Today the handler branches on the click action. For the footer case it logs CALLBACK_FOOTER_BUTTON_CLICKED through Analytics.logEventWithValue with the footer's button action type. It then reads act.K0, and on "retry_callback" it calls requestCallback with RETRY on act.y0. On "cancel_callback" it builds BubbleOptions from act.I0, using isEnableBtnOnSelect as the last flag, and shows a ChatPopupDialogFragment with a DialogActionListener. Any other type goes to ChatActionDispatcher with act.K0's buttonAction. The restart case logs CALLBACK_RESTART_CTA_CLICKED and builds its popup from act.J0. These names no longer match the activity or the analytics API, which now use trackEvent, as other listeners already do.

The job is a rename and adaptation, not a behaviour change. K0 becomes callbackConversation, y0 becomes viewModel, I0 becomes connectivityCallback, J0 becomes mqttCallback, and the popup flag becomes isBlocking. The one place that needs more than a rename is the dispatcher call. It apparently now expects an ActionItem rather than the conversation's button action, so I map the action's type and content into an ActionItem and import app.actions.ActionItem. The null path has to stay the same. If callbackConversation or its buttonAction is null, the mapping through let must give null, so dispatchAction gets a null action just as before.

The other edge cases stay as they are. The footer event is still logged before any null checks, with a null value when the conversation or its type is missing. A missing popup data object still yields all-null fields and false for the flag, because of the ?: false default. I still need to check that isBlocking means what isEnableBtnOnSelect meant. Tests should cover these points: the footer event fires even with a null conversation; retry calls requestCallback(RETRY); cancel builds options from connectivityCallback; restart builds them from mqttCallback; and the ActionItem passed to the dispatcher carries the original type and content.